The connection API names lie about what the calls do. setForeground(boolean) really starts a reconnect, optionally forced. setBackgroundMode really toggles group syncing. hasNoPushToken really decides whether to keep the connection alive. Callers such as the GCM push handler read as though they change app state. The methods should be named after their actual behaviour so readers and SDK users are not misled.

In the GCM intent service, when a push arrives and forceReconnect is set or the connection is down, I call elvavoConnect.setForeground(true). I do the same in onServiceConnected after rebinding. In ElvavoConnectImpl, though, that method's body checks disposed, warns "cannot reconnect", and asks the channel for a reconnect, forced when the flag is true. Nothing in it touches foreground state. ApplicationDaemon makes it worse: it calls it from disconnectNow, with false. So I'm renaming it on IElvavoConnect to reconnect(boolean force). I'm renaming setBackgroundMode to setGroupSyncing, since all it does is set the groupSyncing flag. I'm also renaming hasNoPushToken to shouldKeepAlive, and disconnectNow to reconnectNow.

The names change, but the behaviour and the arguments do not. This service keeps passing true. Every caller of the interface has to move in the same change: the sync adapter, the mass-market impl, the outgoing delivery helper, ElvavoMUC, ElvavoService, M800Management, and ApplicationDaemon. The javadoc that mentions setForeground also needs updating. Because the behaviour is meant to stay identical, a test should check that reconnect(true) still does nothing once the connect is disposed. It should also check that a GCM push triggers a forced reconnect only when forceReconnect is set or the connection is down.